The view binding classes look up their views through `R.ViewIds.*`, not the standard `R.id.*` that Android generates for layout ids. Switch them to `R.id` so they resolve against the real resource class and the binding lookups compile and work.

In DialogDoiTenWifiBinding, the bind method walks the required views in order: btnSubmit, etTenWifi, ivCancel, then titleVnp. For each one it sets `id`, calls `findViewById`, and breaks out of the `missingId` block at the first null so that view's name gets reported. The ids all come from `R.ViewIds`. Android generates layout view ids under the nested class `R.id`, so I'm treating `R.ViewIds` as the wrong reference. It's unclear where it came from. The fix is to replace each reference with `R.id` and leave everything else alone. That means the same lookup order, the same labeled-break flow, and `id` still set before each lookup, so the reported name still matches the view that failed.

The same edit applies to the other bindings: DialogDoiMatKhauBinding, FragmentChangePasswordBinding, DialogGameLiXiBinding, and FragmentAddAccountViDienTuBinding. In that last one the constant appears twice per view, in the assignment and inside `findViewById`. Snake_case ids like `manage_account_frag` keep their resource-name form under `R.id`. I should search the whole project for any remaining `R.ViewIds` use. A test should inflate each layout and check that bind returns non-null views. It should also confirm that a layout missing titleVnp reports that id's name.